When a user taps the confirm button in this dialog, the result callback fires twice: first with true, then with false once the dialog closes. Callers should get exactly one result. That is true on confirm, and false only when the dialog is closed any other way.

Right now the confirm handler set through setConfirmNoDismissText calls resultCallback.onResult(true) and then leaves dismissal to its own handler. The comment says the dismiss runs after the callback. But the OnDismissListener runs on every dismissal, whatever caused it, and it calls onResult(false) with no condition. So a confirm produces true followed by false. A caller that acts on false, for example treating it as a cancel, undoes or contradicts what the user just chose.

I'll keep one flag in a captured one-element boolean array, since the lambdas can't assign a local. The confirm handler sets it before it invokes the callback, and the dismiss listener reports false only when the flag is unset. I'm not removing the listener, because back presses and outside taps still need to report false. A test should check that confirm yields a single true, and that a plain dismiss yields a single false.